Stub-backed Robolectric tests that touch the database interfere with each other. The database layer keeps its handles from one test to the next, so a later test can end up using an earlier test's database. When a waited-for condition never holds, the timeout message gives no hint of what went wrong in the app. Each test needs a clean database of its own, and failures should be diagnosable.

Today StubTestBase stops the stub after each test and does nothing more. DatabaseHelper is a singleton that is created only when `instance` is null, so once a test has opened it, later tests keep that helper. Robolectric builds a new application for each test. The datasources probably also cache their handles, so they carry a previous test's connection forward. I make `getInstance` rebuild the helper when the application context changes. In `stopStub` I also close the helper, which makes the cached handles reopen against the next test's database rather than stay on a stale one. That is simpler than resetting every datasource by hand. How each datasource reopens after a close still needs checking.

`waitFor` drains the main looper with `idle()`, which only runs tasks that are already due. Callbacks posted with a delay, or that need the clock to move, never fire. I switch to `idleFor` 20 ms per iteration so the looper clock advances. When the wait times out I want the stub's recorded crash reports in the assertion message. `stub` is an instance field, so `waitFor` stops being static. The new ManageStackActivityTest should pin this down: sites stored in one test must not show up in another, and pages that load asynchronously must still arrive.